The AppInitController interface lies about what it does. Its methods read as a key/value store, with init, getInitValue and three setValue overloads taking decrypt and load_to_file flags. Implementers and callers actually use them to reload, resolve tab URLs, invoke methods and load pages. The names, parameters and docs should describe that page-loading behaviour, so the contract stops misleading people.

Today the interface has init(Application) next to a no-argument init(). It also has getInitValue(sk) and three setValue overloads whose parameters are named sk and key. The Javadoc claims decrypt and load_to_file control how a stored value is saved. None of this matches how the interface is used. The two String arguments are a URL and the page it was opened from, and the booleans say whether the target is H5 and whether to refresh. Overloading setValue for a two-string call and a page load also blurs what each one does. So I am giving every method a distinct name and correctly named parameters: reload, getTabUrl, invoke(method, params), loadTaskUrl(url, fromUrl, isH5, reflush) and loadUrl(url, fromUrl, isH5). The Javadoc now describes loading a task page opened from fromUrl. init(Application) and release() stay as they are.

I rename in place rather than adding deprecated wrappers, because keeping the old names would keep the misleading contract alive. The same cleanup touches MainController, where the getter and setter for this controller become getWeexAdapter2 and setWeexAdapter. Every implementation and call site of both interfaces therefore needs updating. Beyond a clean compile, a test should check that loadTaskUrl and loadUrl pass url, fromUrl and the flags through in the right order. It should also check that invoke forwards method and params unchanged.